Several JavaScript bridge handlers in MemberJSInterface take a `jsonObject` parameter and then declare a local of the same name to build their reply. The local shadows the parameter, so the compiler warns, and a reader cannot tell at a glance whether the reply is built from the caller's input or from a fresh object. One handler also declares it as `var` when it is never reassigned. The names should be unambiguous and the warnings gone. The JSON each handler returns to the web page, and its side effects, must stay exactly as they are.

Each affected handler has the same shape. It receives `jsonObject: JSONObject` and a `CompletionHandler<String>`. It then creates a new `JSONObject()` under the same name, optionally puts one value into it, and calls `handle.complete` with its string form. That one value is the result of `PayUtils.checkHasInstallWechat()`, `PayUtils.checkHasInstallAliPay()` or `PayUtils.getMarkId()`, under a decoded key. The handlers that open a screen or switch a tab put nothing in, so they reply with an empty object. Some also post `MemberEvent`, write to `SpUtils`, call `MainTabSwitcher.switchTab`, or start `InputActivity` or `TutorialsActivity`. In none of these bodies is the incoming parameter read after the local is declared. Every later use of the name already refers to the fresh object.

The problem is only naming. Kotlin accepts the redeclaration but flags the shadowed parameter. A maintainer scanning the class could easily assume a handler echoes or edits the caller's payload, when it never does. The getMarkId handler uses `var` for something never reassigned, which adds a second warning and suggests mutation that doesn't happen.

I see two fixes. One is to rename the parameter. I don't want that, because every bridge method in the class uses the same `(jsonObject, handle)` signature, and keeping it uniform matters more than these few bodies. The other is to delete the local and write into the parameter. That is tempting because the name is already there, but it changes behaviour: the reply would then carry whatever the page sent, plus the new key, instead of a clean object. So I rename the local to `result` in each handler and make it `val` everywhere. This matches the naming cleanups I'm making elsewhere in the same pass, such as `pa` to `params` and `with` to `width`.

The edge case is a missed reference. If any `put` or `toString()` call in a body stayed on `jsonObject`, it would quietly switch to the parameter and still compile. That handler would then return the caller's data instead of its own reply. So after renaming I have to check each handler and confirm that every `put` and `handle.complete` uses `result`. The jumpToolsTab, input, tutorials and second tab-switch handlers build nothing, but their `complete` calls must move over too. The odd guards after `complete`, such as `67108864L > System.currentTimeMillis()`, the `Math.floorDiv` check and the empty `for` loops, are unclear in purpose. I am not touching them here.

Nothing outside this file needs to change. The bridge probably finds these methods by name and argument count, not by local variable names, and the parameter names stay the same. Still, the other bridge classes probably follow the same pattern and deserve a look for the same shadowing.

A test should lock in that the replies are unchanged. For the WeChat, Alipay and mark-id handlers, pass in a non-empty `jsonObject` with an unrelated key. Capture the string given to the `CompletionHandler` and assert that it contains only the single expected key with the value from `PayUtils`, and none of the input. For the navigation handlers, assert that the reply is `{}` even when the input is non-empty. That check would catch exactly the mistake where a use site ends up writing into the parameter.